The form view holders that upload files (signature, attachment, file) have to cast the success body of `FormList.postFile` to `ResponseBody` before reading it. That unchecked cast can fail at runtime and clutters each caller. Callers should get a `ResponseBody` directly from a successful result.

Right now `FormSignatureVH`, `FormAttachmentVH` and `FormFileVH` each take `ResponseWrapper.Success` from `FormList.postFile` and cast `body` to `okhttp3.ResponseBody` before calling `string()`. The casts mean the success body is probably typed loosely, as `Any` or something like it, so nothing at compile time ties what `postFile` returns to what the callers expect. I want `postFile`, and probably `ResponseWrapper`, to carry the `ResponseBody` type so that `response.body.string()` compiles as it is.

Typing the result at the source is better than keeping the casts or switching to safe casts with fallbacks. Safe casts would only hide a type mismatch that should never happen. Once the types line up, the `okhttp3.ResponseBody` imports in these three view holders become unused and can go. Other callers of `ResponseWrapper` or `postFile` still need a check so they keep compiling. A test should confirm that a successful `postFile` result exposes a readable `ResponseBody` and that its JSON `data` field still parses.